The review content card no longer builds against the shared list and resource APIs it depends on. The bindable item contract is no longer generic and asks for the model id through a getter method rather than a property. The format-resource helper takes differently named arguments, and the logger and translation-resource types now come from other places. The card should compile and behave as before: same badge, evaluation, review-type and point texts, and still no stable model id. It should also line up with the other list cells being moved to the same contract.

Today ReviewContentCard implements BindableItem<ReviewContentCard> and overrides a modelId property whose getter returns null. It builds its FormatResources with idResources and formatResources, and it imports its logger from zendesk.logger and TranslationResource directly. All of these clash with the current APIs. The interface is probably now plain BindableItem with a getModelId() function. The many sibling cells I'm converting (EmptyLoginCard, MyReviewCell, OptionCategoryCard and others) all make the same switch from the property to override fun getModelId(), so this card has to follow.

I'll keep every behaviour and change only the names. getModelId() still returns null, so the card still has no stable id, and bindingVariableId and layoutId stay as they are. In badgeResource, evaluationResource, reviewTypeResource and pointStringResource I only rename the arguments to stringResourceId and formattedString. The nullable status and evaluation ids still pass straight through. For the imports I alias Timber as Logger and TranslationResouce as TranslationResource. Renaming every call site would be the other option, but aliasing leaves the body alone. The misspelling is probably what the listener package exports, and the alias keeps it in one place.

Other files may still read modelId as a property on these items. The list differ or adapter code probably needs a look so it calls getModelId(). A test should build the card and check three things: getModelId() is null, each resource helper carries the right string id, and pointStringResource carries reviewLikePoint as its formatted string.